Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout) or (ProgressBar). The compiler now infers the type from the assignment target, so these casts are redundant noise. They add lint warnings and clutter. The goal is to drop them everywhere, including in the city map screen, without changing any behaviour or layout use.

In CityMapActivity.onCreate, each view is fetched with a cast: llParent to LinearLayout for GenericUtility.ScaleView, rippleBack to MaterialRippleLayout, loadingMain to ProgressBar, webview to WebView, llBody to LinearLayout and ivShare to ImageView. Because findViewById is generic and infers its return type from the field it is assigned to, I can remove every cast and nothing changes at runtime. A wrong type would throw ClassCastException at the same point either way. The one lookup with no assignment target is the argument to ScaleView. There the type is inferred from the method's parameter type, which is probably a View or LinearLayout; I still need to check that this call compiles without the cast. I am not adding a local variable or viewBinding. That would be a larger change than this cleanup calls for.

The same edit applies to SingleVoteMapActivity, TodayAllMapActivity, CityActivity, MainDrawerActivity and the other activities. Where a widget import becomes unused, it should go too, as LinearLayout does in CityActivity. No test should change its result. A clean build plus opening each map screen is enough to confirm that the spinner, the WebView load, back and share still behave as before.